In the album details screen, tapping a picture while in edit mode still opens it the normal way instead of selecting it. In edit mode, a tap should toggle that picture's selection, redraw it, and let the screen update its selected count.

Right now the child click listener in PictureAlbumDetailsAdapter forwards every tap to childClickListener.onChildClick, when one is set, with the group and child positions, whatever the adapter's mode. The adapter already has an editMode flag and the item entity, arr, carries a selected state. The tap handler just never checks either. I branch on editMode inside the existing listener. In edit mode I flip arr's selected flag and call notifyChildChanged for that one child so only its row is redrawn. Then I post an EventUpdateSelected on the default EventBus so the screen can recount. Outside edit mode the old callback path stays as it is.

I toggle on the captured arr object rather than re-looking it up by position. That sidesteps the stale-index problem noted in the comment for the selection itself, though notifyChildChanged still uses the captured positions. Posting an event keeps the adapter decoupled from whoever shows the count. The event is constructed with a 0 argument whose meaning is unclear and probably needs a check against the subscriber. The subscriber on the screen side also needs wiring up. A test should check that in edit mode a tap flips isSelected, posts the event and skips onChildClick, and that outside edit mode the callback still fires.